The baby-details loading in the measure presenter still calls its list of records from `BabyRecordDao` `velleVexRecordsList`. The name no longer matches what the list holds, now that the related package is being renamed to `baby`. It should read as baby records so the code is easier to follow.

Right now `loadBabyDetails` fetches records with `BabyRecordDao.getByUserId(user.serverId)` into a local called `velleVexRecordsList`. It bails out when that list is empty. Otherwise it sorts by `recordTimestamp` descending and builds a `BabyDetailModel` for each entry through `EvreVikDataConverter.fromItem`. The variable name is a leftover from the old `vellevex` naming. It misleads anyone reading the method, since the DAO and model types already say "baby", and the package that accompanies this work moves from `vellevex` to `baby`.

I'm only renaming the local to `babyRecordsList` and updating its two uses, the emptiness check and the sort. Behaviour stays identical: same query, same ordering, same per-record conversion. I'm leaving `EvreVikDataConverter` alone because its name is unclear and renaming it reaches beyond this method. With the package move, any imports in this file that point at the old package probably need checking too. No new test is needed, but existing tests on `loadBabyDetails` should still pass, especially newest-first ordering and the empty-list case.